In the keyboard-with-emoji-panel layout's text watcher, the local flag that decides whether the input counts as empty is named `b`. That says nothing about what it means, which makes the send-button and watcher-forwarding logic hard to read. It should get a descriptive name, and behavior must stay the same.

In `onTextChanged`, the watcher computes a boolean that is true when both the incoming `s` and the edit text's current `Editable` trim to empty. The `Editable` must also be non-null. The result controls `setSendButtonVisible(!b)`. It also decides whether the change reaches `userTextWatcher`. The comment above already explains that whitespace-only text counts as empty, but the variable `b` doesn't carry that meaning. A reader has to re-parse the whole expression on each use. I'm renaming it to `blank`, which captures the comment's meaning and reads naturally in `!blank`.

This is purely a rename. The expression, the null check on `editable`, and both uses stay exactly as they are. That includes the quirk that a null `editable` makes the flag false. I'm not restructuring the condition into a helper, because the point is readability without behavioral risk. Similar local renames are going into other classes alongside this. No test changes are needed beyond confirming it still compiles.